On the profile's community switcher, the "add a community" entry shows only the add icon and no label. That leaves an empty name slot, and a recycled row can keep another community's name. The entry should read "Add a community" so users know what tapping it does.

The add entry is the item whose id is null. In `SwitchCommunitiesAdapter.setPosition`, that branch sets the add-community drawable on `imgCommunityLogo` and deliberately skips the remote logo, name and URL. Nothing writes to `txtCommunityName`, so the row either shows blank text or, once recycled, whatever name was bound there before. The fix belongs in the adapter. That branch should set `txtCommunityName` from the string resource `main_switch_community_add`, which I expect holds "Add a community". Using the resource rather than a hard-coded literal keeps it translatable. Its comment then needs to say the entry shows a fixed icon and word.

The profile test already opens the switcher through `txt_switch_community` and clicks row 1 to reach the selector. Before that click I'll pin the row's `txt_community_name` text to "Add a community", read via `findViewHolderForAdapterPosition(1)`. This needs a `TextView` import, and the RecyclerView goes into a local so both the assertion and the click use it.